The EventBus subscriber annotation shows up under several names across the codebase: WU0, EventSubscriber and OnEventReceived. Some are import aliases and some are typealiases. Anyone reading a presenter cannot easily tell that a method is an event handler. Every subscriber should use the library's own Subscribe annotation name, so that handlers are recognizable and searchable.

Today this login presenter imports org.greenrobot.eventbus.Subscribe under the alias WU0. It marks onActivityResultEvent, onDeviceLoginEvent and onRequestPermissionEvent with @WU0. The name is unclear and tells a reader nothing about what the annotation does. Other classes reach the same annotation through typealiases named WU0, EventSubscriber and OnEventReceived. So there are several spellings of one thing, and searching for Subscribe misses the handlers.

I'll import Subscribe plainly and annotate the three handlers with @Subscribe. Their bodies stay untouched. At runtime nothing changes, because an alias resolves to the same annotation class that EventBus scans for. I could leave the aliases in place and only add comments, but that keeps the confusion. Instead I'll remove the typealiases and update every file that imports or uses them. That includes fragments that used EventSubscriber from their own package without an import, which now need an explicit import. A test should check that registering the presenter still delivers LoginResult, DeviceLoginEvent and PermissionEvent to their handlers. The real check is that the project compiles with no remaining alias references.